The interstitial and banner code builds its ad requests through an opaque type and builder with meaningless names (a_2, b_2, a()). Readers cannot tell what these do, and it blocks normal SDK usage. Ad requests should be built with the standard, readable ad request API.

Right now InterstitialManager imports com.google.android.gms.a_2. It keeps one static adRequest, built with new a_2.b_2().a(), and reuses it for every interstitial load. The banner path builds its own fresh request the same way before calling adView.loadAd for users who are not subscribed. These names hide what is happening, and they probably don't match the real AdRequest type that AdView.loadAd expects. So I'm switching both places to com.google.android.gms.ads.AdRequest and AdRequest.Builder().build().

I'll keep the structure exactly as it is: a single shared interstitial request, and a new request per banner load. The subscription check and the setVisibility(8) fallback also stay unchanged. loadedAd is still typed as com.google.android.gms.c_2. That and other callers of a_2 elsewhere in the project still need a look so the types line up. A test should check that unsubscribed users get loadAd called with an AdRequest, and that subscribed users get the banner hidden.